The SMS helper that draws conversation avatars and resolves contact names still depends on helper APIs that are being consolidated. These are the avatar parameter type, the buddy avatar lookup and the phone number normalizer in a business utilities class. Other phone code is moving off the same older helpers at the same time. The SMS helper should use the current helpers so that the module keeps building cleanly. Users should see no change: group, known-contact and fallback avatars, presence visibility and the name fallback order must behave as they do today.

In `PhoneSmsUtils`, the avatar code builds `AvatarView.Params` objects in two places. One is the group icon `zm_ic_avatar_group`. The other is the default `zm_no_avatar`, where `setResource` gets a `(String) null` cast. For a known buddy it asks `BuddyAvatarHelper.getAvatarParams` for what to show. The name lookup for active numbers passes the phone number through `ZmPhoneUtils.normalizePhoneNumber` before calling `ZMPhoneSearchHelper.getContactName`. That method is the only reason the `us.zoom.business.utils` import exists.

The avatar entry points are moving to a builder-style type, `AvatarView.ParamsBuilder`, and the buddy lookup to `getAvatarInfo`. Number normalization is moving to `AsrEngineNames`. That class name is unclear for this job, but it already hosts the display-number formatting that `CallerIdItem` uses. I am switching the call sites instead of keeping a thin wrapper around the old names. A wrapper would leave two paths to the same behavior, and the other files in this sweep update callers directly too. Once normalization no longer goes through `ZmPhoneUtils`, I can drop that import. I keep the constructor arguments `(0, true)`, the drawable resources and the `(String) null` cast as they are. The cast does not matter for choosing the `setResource` overload, since the group call passes a bare `null`. I still need to check that `ParamsBuilder.setResource` returns the builder and that `avatarView.show` accepts it. I also need to confirm that `getAvatarInfo` returns something `show` takes.

Everything around these calls stays the same. The early return after the buddy branch is untouched, as is `setVisibility(8)` on the presence view. So is the rule that keeps presence hidden for personal, shared-directory, AAD and VIP contacts while still setting the jid. The name fallback order is also unchanged.

A test should check four things. A group conversation shows the group drawable with presence gone, and a known buddy shows its avatar. An unknown number gets the default avatar. For an active number type, the contact name is resolved from the normalized number first, then from the jid alone. I also want to make sure the new normalizer produces the same output as the old one for formatted numbers, such as ones with spaces, dashes or a leading plus. If it doesn't, name matches could quietly stop working.